The gift dialog is written against cryptic single-letter types and methods (l, m, c_2, h_2, d_2, X0, W0, N0, x(), q, p0) where it should use the named AndroidX fragment and Glide APIs. Nobody can tell at a glance which lifecycle hook does what, how the dialog is dismissed, or how its images are loaded, so maintaining or extending it is guesswork. Neighbouring fragments and dialogs are being moved to the readable APIs as well. The dialog should keep its behaviour, including arguments, bounce animation, gift images, offer posting and close handling, but read as ordinary DialogFragment and Glide code.

Right now GiftDialog extends an opaque class `l`, and its static `host` is typed as `m`. The lifecycle work sits in `X(Bundle)`, which sets a flag `O = true` and then puts `R.style.DialogBounceTheme` on `p0`'s window. `X0(Bundle)` builds the view, reads arguments from a field `q`, and returns an AlertDialog built on `x()`. The close handler calls `W0(false, false)`, and `newInstance` stores its bundle through `N0(args)`. Images go through `c_2.g(x()).m(url)`, then `.a(opts)` and `.d(view)`, with options built as `new d_2().k(...).g(...).f()`. What these names mean is unclear from the file. Their use lines up with a DialogFragment and a Glide request chain, and that is how I plan to map them.

I map them this way. `l` becomes `DialogFragment`, `m` becomes `Fragment`, `X0` becomes `onCreateDialog`, and `x()` becomes `getActivity()`. `N0` becomes `setArguments`, and `q` becomes `getArguments()`, which I read into a local `q` at the top of `onCreateDialog` so the existing null check and `getString`/`getBoolean` reads stay as they are. `p0` is the dialog, so it becomes `getDialog()`. `X` with its `O = true` looks like `onActivityCreated` marking that the superclass ran, so the honest version is an override that calls `super.onActivityCreated(args)` first instead of poking a field. I read `W0(false, false)` as the ordinary dismiss path with no state loss allowed, so `dismiss()` replaces it. For Glide, `d_2` becomes `RequestOptions` with `placeholder`, `error` and `dontAnimate`, `h_2<Drawable>` becomes `RequestBuilder<Drawable>`, and `c_2.g(...).m(...)`, `.a`, `.d` become `Glide.with(...).load(...)`, `.apply` and `.into`. The same mapping covers the reward image in the result handler.

I could have kept thin wrappers that forward the old names to the real APIs, or added a local helper for the three repeated gift loads. Wrappers would keep the opaque vocabulary alive. A helper would change the shape of the file beyond the rename. The sibling classes being migrated alongside this one (RegistrationFragment, PartnerEnrollFragment, UnenrollDialog) use `getActivity()` and inline Glide chains, so I follow that style rather than switch to `requireActivity()` here alone. `ApiRequestTask` and `AlertDialog.Builder` now receive `getActivity()` too.

There are edge cases I have to keep in mind. `getDialog()` can return null when the fragment is not showing as a dialog. The existing `requireNonNull` only guards the window, so that risk stays as it was for `p0`. `getActivity()` can be null once the fragment detaches, which matters in the reply handler that loads the reward image after a network call. That is probably the same exposure `x()` had, but it is worth a look. The static `host` keeps its shared-across-instances semantics. Its comment and the `newInstance` comment should name `onCreateDialog` and the arguments instead of `X0` and `q`.

Other files have to change with this one. Whatever shows GiftDialog or assigns `host` probably still uses the old types, and any `FailureCallback` implementer passed as `host` must now be an AndroidX `Fragment`. The build needs the real `androidx.fragment` and `com.bumptech.glide` dependencies on the classpath, and the remaining callers of the old names need checking.

A test should pin down a few things. The bundle written by `newInstance` has to be read back unchanged in `onCreateDialog` (title, desc, result, userToken, userMsisdn, auto_refresh). After `onActivityCreated` the window animation must be `DialogBounceTheme`. The close action must call `refreshListener.onFailure()` only when `autoRefresh` is true, and the dialog must be dismissed either way. Each gift view must get a Glide request with `gift_empty` as both placeholder and error image.